The received share-live card in chat no longer lines up with the base chat view holder. Everything it shows or reports about the shared room (owner id, secure owner id, owner name, avatar, cover, the follow icon, the loading state and the card-click guard) is read through the holder's `message` field. The base holder no longer keeps the bound share-live content there. The card needs to read those values from the bound share-live content again, so the ended-live layout, the follow icon and the live-state lookups show the right room and owner. The null guards should keep working before anything is bound.

Today this view holder reads every share-live property through `message`: `getRoomOwnerId`, `getRoomSecOwnerId`, `getRoomOwnerName`, `getRoomOwnerAvatar` and `getRoomCover`. The early returns use it too. The card-background click handler returns when `message` is null. The loading-state method returns when `message` or `extraCallback` is null. `setUnLiveFollowIconVisibility` hides the follow icon and returns when `message` is null. The owner-id and secure-owner-id getters return null when `message` is null, and `updateLiveState` stops on that empty id.

The underlying need comes from the base holder's fields. The typed share-live payload, the object that actually has `getRoomOwnerId` and the rest, is what the base class exposes as `content`. Another holder in the same set of changes switches its Message2 reads from `this.message` to `this.extraCallback`. So `message` probably no longer means what this class assumes, and every read here has to move to the field that holds the bound share-live content. I still need to check the base class to confirm that `content` is typed to the share-live content, so the getter calls resolve without casts.

I can see two approaches. One is to add a local accessor that pulls the content out of the raw message. The other is simply to read the base holder's `content` field wherever `message` was used. The second is a plain rename at each use site. It keeps the null checks in the same spots and adds no new lookup path, and it matches how the sibling holders are being adjusted. I'm keeping the ordering of the checks as it is. `extraCallback` is already in the loading guard and stays there next to the `content` check.

The null cases need the most care. Before the first bind, `content` should be null, and the existing guards cover that. The owner-id getters return null, the follow icon is hidden, and the click handler and loading update return early. `setUnLiveFollowIconVisibility` guards on `content`, but the callback it registers later reads `content.getRoomOwnerId()` for `isSelf` without a null check. If the holder is recycled and `content` becomes null before the user query returns, that line would throw. This is worth a look, though it was already the case with `message`. The avatar fallback stays the same: if the owner avatar is null, the ended-live avatar loads the room cover. In the click handler, `liveRoom` still stays null when the map has no entry for the owner, and `onLiveCardClick` still receives that null.

Beyond this file, I should check any other share-live holders, such as a send-side counterpart if one exists, for the same `message` reads. Those are probably in the further files that change too. I also need to confirm that nothing in the PatchProxy redirect paths depends on the field name. The redirected branches return `result.result` before touching either field, so they shouldn't.

A test should bind a share-live content with a known owner id, secure owner id, name, avatar and cover, then assert the following. The owner-id getters return those values. The ended-live layout sets `endName` to the owner name and loads the owner avatar, falling back to the cover when the avatar is null. The follow icon is hidden when the owner is the current user or is already followed. A second case with nothing bound should check that the getters return null, the follow icon is hidden, and a card click does nothing.